When a sale goes through the card-first EMI flow, the terminal treats it as a cash-at-POS transaction. The receipt is labelled that way and carries none of the EMI terms. It should be recorded and printed as an EMI sale. The receipt should show the chosen bank, the tenure and its rates, so the customer and merchant can see the terms they agreed to.

Today EMISale builds its receipt bundle with "CASH AT POS" on one path and "CASHATPOS" on the other. Its request goes to doCashPOS with the cash field layout. The user picks a bank and a tenure, but the activity keeps only strSelectedBankCode and strSelectedTenureCode, so the bank name and tenure details never reach the request or the receipt. The flow was probably cloned from the cash-at-POS screen and never changed. I plan to keep the selected bank name and the selected Tenure object on the activity. I'll send processEMI_Txn with the bank and tenure codes and the getIsCtx() flag, fee and rate. Both receipt paths will say "EMI_SALE" and get bank_name, tenure_name, the cashback fields, the rate of interest and PINBLOCK, which the receipt reads for its PIN line. Fixing only the label would still leave the terms off the receipt.

Both bundle-building paths need the same extras, or one branch would print an incomplete receipt. If selectedTenure is null when we reach them, the code will throw, so I need to make sure the pickers always set it first. The test should run the card-first flow with a swipe, CITI BANK and 3 Months. It should check that the printed part contains EMI_SALE, TOTAL AMOUNT: INR 1250.00 and PIN VERIFIED OK. It should also check that the screen part lists the bank, the tenure and 13.00.